Several files import kotlin.Pair under the alias SelectionPair, even where the pair has nothing to do with selection, such as film and trailer ratings. The misleading alias should go, and kotlin's Pair should be used under its own name so that signatures read plainly.

Right now RatingRepository imports kotlin.Pair as SelectionPair, and fetchRatings returns a Single of SelectionPair over the film ratings list and the trailer ratings list. Nothing about that return value is a selection. The alias hides that this is plain kotlin.Pair and makes readers wonder whether there is a custom type. The same alias shows up in the seat-first order service, the seat map converter and its interface, the order summary view controller, the cinema picker view model and the app launch data repository. I'll rename it everywhere together so no file keeps a stale alias.

Pair is in Kotlin's default imports, so I could drop the import entirely. Keeping an explicit kotlin.Pair import is harmless, though, and keeps the import lines parallel across files, so I'll use that. The type stays the same and only the name changes, so callers that destructure with first and second are unaffected. The only check needed is that the project compiles and that no other file still uses SelectionPair.